The recommend list's server address is built inside RecommendFragment, while most endpoints live in ApiUrls. The follow list in GoodFriendsFragment is built locally the same way. Both should come from the shared endpoint config, so a change of path or base URL is made in one place.

Today RecommendFragment declares a package-private RECOMMEND_LIST_URL as ApiUrls.BASE_URL plus "recommendList", and requestList passes it to com.k.a.b_2.<String>b, chaining memberId and pageNum onto the request. GoodFriendsFragment does the same with ATTENTION_LIST_URL and "attentionList". These scattered constants break the pattern other screens follow, as ChallengePayActivity calls ApiUrls.QUERY_BALANCE directly. I'll move both paths into ApiUrls as RECOMMEND_LIST and ATTENTION_LIST, still built on BASE_URL. Then I'll drop the fragment-local fields and have requestList use the ApiUrls constants.

The resulting address has to stay exactly BASE_URL plus "recommendList" (and "attentionList"), with no slash added or lost, so the request is unchanged. Since the old fields were package-private, I still need to check whether any other class in the package refers to them before removing them. A check should confirm that the ApiUrls values equal the strings the fragments build today.